Every Robolectric screen test has to remember to call startWorkManager() itself, either in an @Before or inside a helper such as startAtEntryScreen. This is repeated boilerplate, and a test that forgets the call fails in a confusing way. WorkManager should be ready for every test without any per-test setup.

Right now AktywacjaWkFragmentTest has an @Before whose only job is to call startWorkManager(). The same pattern runs through StartFragmentTest, WprowadzenieFragmentTest, DaneKontaktoweFragmentTest, DolnaNawigacjaFragmentTest, KontoZablokowaneFragmentTest and UprawnieniaFragmentTest. The PIN, entry-screen and menu tests call it next to saveIntroShown(), and the startAtEntryScreen helper calls it too. The need is global rather than per-screen: the app needs WorkManager to be initialised before startApp(). So one place that runs for every Robolectric test should own it, probably the test application or a shared test hook. That beats keeping the calls scattered or folding them into startApp(), because startAtEntryScreen and the other @Before blocks touch Koin before the app starts.

Once that is in place, I drop each call. Where the setUp was nothing else, I remove the whole method along with the now-unused org.junit.Before import and the testing.startWorkManager import. Where setUp still calls saveIntroShown(), it stays. I still need to check that startWorkManager has no other callers before I delete it or keep it. A test without any setup, such as theActivationScreenOpensTheLoginPage, should pass as proof that the global initialisation works.